Several ad callbacks in the playback session carry parameter names that misdescribe the values passed through. The third argument of the ad-change callback is really the ad's position in its group, and the CSAI loading callback carries a loading flag and a state, not group or position data. Names should match meaning so listener implementers interpret the values correctly.

Right now the anonymous listener in STRPlayBackSession forwards onAdChanged's third int as `codecCount` into `listener.onAdModeChanged`. Its `onAdLoadingChanged` takes `(inAdGroup, groupIndex)` and passes them to `notifyCsaiLoadingChanged`, which calls them `(loading, position)` before handing them to `onCSAILoadingChanged`. The same two values go by two different names along one path. "codecCount" has nothing to do with ads, and "inAdGroup/groupIndex" plainly copies the neighbouring onAdChanged signature. From how they are used, the values are an ad index, a loading flag and a loading state. So the naming is the problem, not the behaviour.

I am renaming parameters only: `adIndex` for the third onAdChanged argument, and `isLoading`/`state` throughout the CSAI loading path, including the private helper. Argument order and the handler.post dispatch to the session looper stay as they are, so listeners get identical values. I'm not renaming the callbacks themselves or the listener interface methods, because that would break external implementers. The interface declarations elsewhere probably deserve a look so their parameter names and docs match. No behaviour test is needed. A quick check that the values still arrive in the same order is enough.